Tapping a different tab in the navigation bar changes the selected index and notifies the listener, but the bar isn't redrawn. The old tab stays highlighted until something else triggers a redraw. Selecting a tab should redraw the bar at once.

In NavigationBar's touch handling, releasing on the same index that was pressed sets selectedIndex and calls selectionListener.onSelectionChanged. Nothing asks the view to redraw, so onDraw keeps painting the previous selection until some unrelated invalidation happens. The fix is to call invalidate() right after selectedIndex changes in the view itself. Leaving the redraw to each listener would be fragile, because a bar with no listener would still never repaint. A full invalidate is fine for a small bar. Invalidating only the two affected tab rectangles isn't worth the extra bookkeeping.

The existing test already taps at 250 then releases at 260 and expects index 2 and the "select 0>2" call. I'll extend it with Robolectric's shadowOf(bar): clear the invalidation flag before that tap, then assert wasInvalidated() afterwards. Clearing first matters, since earlier touches or layout may already have invalidated the view.